Across the MDM server code, notification types and device managed-status values are written as bare integers. Examples are SendNotification(list, 1) for iOS, 2 for Android, 201 for legacy Android, and MANAGED_STATUS compared against 2. A reader cannot tell what these numbers mean without digging, and a typo goes unnoticed. The call sites should state their meaning by name, with no change in behaviour.

In TokenUpdateProcessor, two literals carry hidden meaning. When a device has a pending mobile-config upgrade request and enrollmentStatus is 3, it calls NotificationHandler.getInstance().SendNotification(resourceList, 1), and 1 means the iOS notification channel. The re-establish-communication check tests managedStatus != 2, and 2 means managed. Other files repeat the same pattern: Android uses 2 and 201, and queries filter MANAGED_STATUS on 2. I'll refer to these values through named constants, putting IOS_NOTIFICATION, ANDROID_NOTIFICATION and ANDROID_LEGACY_NOTIFICATION on NotificationHandler and MANAGED_STATUS_MANAGED on ManagedDeviceHandler. Those classes own the concepts, and callers of NotificationHandler already depend on it. A shared enum would change method signatures across many call sites, so that is out of scope for now.

The only real risk is a constant with the wrong value, because each one must equal the literal it replaces: 1, 2, 201 and managed status 2. Files that don't yet import ManagedDeviceHandler need the import added. I should leave enrollmentStatus == 3 and the enrollment-request status checks against 0 and 1 alone here, since I'm not defining names for those values in this pass. A test should assert the constant values, and it should confirm that a non-managed device with a reenroll request still gets isDeviceReEstablishingCommunication true.